The thread that marks a message as read decides whether to show a connection error by comparing the connection state to a bare number. The meaning of that number is unclear, and it can drift from the states the communicator actually reports. The check should name the failed-connection state explicitly, the same way the other worker threads should.

In ThreadMarkAsReadMessage, once permission is granted, the code checks whether MyStrandsController.communicator.getConnectionState() equals 2. If it does, it shows "Connection_Error_Marking_as_Read_Message". Any other failure gets the message for a false result. The literal 2 only makes sense because of the comment beside it. The same magic numbers (2 for failure, and 3 for cancellation in the tag and recommendation threads) are repeated across the other worker threads. So I'm going to compare against a named failure constant in OpenStrandsDelegateJ2ME, which this file now has to import.

Behaviour should stay the same, assuming that constant's value is 2. I still need to confirm that in the delegate class before relying on it. I'm choosing to reference the delegate's constant rather than declare a local one, so that every thread shares a single definition. The other threads that compare against 2 and 3 need the same edit. The comment that still mentions "state 2" can stay as it is. A test should pin down that a failed-state communicator produces the marking-as-read connection error, and that other states fall through to the false-result message.